The interval details bottom sheet no longer matches the APIs it depends on. The design-system avatar components have been renamed and their parameters reworked. Localization lookups now go through a different helper. The calendar user model marks the viewer's own entry differently than it used to. As a result this screen fails to compile against the updated modules. It should build again and behave as before: the user's avatar, the optional group of other participants, the close-button description, and the "me" label for the current user.

Right now the sheet calls `Avatar(avatar = …)` and `AvatarGroup(avatars = …, maxAvatars = …)`. It resolves strings with a `localized()` extension on `LocalizedString`/`CalendarText` entries. It decides whether to show "me" from `intervalUser.isCurrentUser`. The design system now exposes the avatar as `DsAvatar` with a `state` parameter, and `AvatarGroup` takes `items` and `maxVisible`. Strings are resolved with `getString(...)` from `calendar.ui.core`, and the user flag is `isOwner`. So this is a migration to match those renames, not a change in behaviour.

While doing this I also want the string keys to line up with where they now live. The close-sheet description is taken from `CalendarText.CLOSE_BOTTOM_SHEET_DESCRIPTION`, and "me" from `LocalizedString.ME`. These swap the enums the file used before. I should check that both keys actually exist in those enums, because a wrong enum would compile only if both define the name. I keep the fallback for the display name as it is: a blank name still falls back to the e-mail. I'm assuming `isOwner` means the same as `isCurrentUser` did, that the entry is the viewer themselves. That's worth checking in the model, since "owner" could also mean the event owner. I keep `size = AvatarSize.M16` and `ui.maxAvatars` unchanged.

Other call sites of the old avatar names and of `localized()` probably need the same treatment. A screenshot or UI test should pin down three things: the "me" label for the current user, the e-mail fallback, and the avatar group cap still being enforced at `maxAvatars`.